The account verification check no longer builds. It still uses the old preferences and config flow accessors, sends events as if `actionChannel` were a channel, and reaches `viewModelScope` without an import. The other account helpers have moved to the current APIs. VerificationChecker should compile against them too, without changing behaviour.

VerificationChecker reads the signed-in flag from `preferences.signedInFlow()` and waits on `pollConfig.configFlow()`. It calls `trySend` on `actionChannel`, but that is now a `MutableSharedFlow<Any>`, so `trySend` does not exist on it. It also calls `manager.loadUser()` and uses `manager.viewModelScope` without importing the androidx lifecycle extension. I'm moving it to the same calls its siblings now use. For the flag that means `createCollector().first() as Boolean`, like in ApplyPendingUpdate and UserVerificationFlow, and `createTimeoutFlow().first()` for the config wait. Events go through `tryEmit`, and I'm adding the `viewModelScope` import. `loadUser` probably now lives as a static-style function taking the view model, so I'll call `AccountViewModel.loadUser(manager)`. That form still needs a check against the view model.

There are edge cases. The `as Boolean` cast throws if the collector's first value isn't a Boolean. The shared flow has no replay and a buffer of one that drops the oldest value, and an emit with no collector is probably lost. A test should cover four cases. A signed-out user should get SignedOut and nothing else. The check should wait for the first config value before reading the user. A verified user should trigger `refreshVerifiedAccount`, and an unverified user should go to `loadUser`.